Two public helpers in LayoutDialogUtil have misspelled names, createButtomDialog and createSysDailog. The typos make them hard to find and awkward to call. They should be spelled correctly, and every caller should keep working the same way after the rename.

LayoutDialogUtil exposes createButtomDialog, which builds a dialog pinned to the bottom at full screen width. It also exposes createSysDailog, which shows the dialog as an overlay window and needs the overlay permission. Both build a Dialog with FEATURE_NO_TITLE. Only their names are wrong. I want to rename them to createBottomDialog and createSysDialog without touching their bodies. I considered keeping the old names as deprecated forwarders, but these are internal app helpers, so I would rather fix the callers directly than carry aliases around.

Every call site has to move to the new names, or the build breaks. Pop_tools.showTips calls createSysDailog, and other files probably call one or both methods; a project-wide search should find them. While I am in Pop_tools and FloatManger I will also clear up unclear names there, such as suc_flag, onpoptener, ishas, bool and valuse, and leave the behaviour as it is. A compile check is the main test. A quick run of showTips should confirm that the overlay dialog still appears and that both buttons report false or true to the listener.